The voicemail settings screens (recording, renaming and the main settings page) still use the framework's Composer type and its empty-slot sentinel directly. The screens around them, such as new conversation, the drawer, Firebase debug settings and auto-record calls, are moving to the project's own composer abstraction. The voicemail screens should move the same way. They should read the same flags, skip the same groups, reuse remembered callbacks the same way and rebuild them under the same conditions as they do today. The only difference wanted is which composer API they depend on.

Today VoicemailScreenContent switches on the screen kind and handles RecordVoicemailFragment, RenameVoicemailFragment and VoicemailSettingsFragment. In each branch it casts the composer argument to androidx Composer. It gates its work on shouldExecute, passing the boolean "(flags & 3) != 2" first and the bit "flags & 1" second. When a group is declined, the else branch calls skipCurrentGroup. Callbacks are cached in remember slots. Each slot is rebuilt when its key changes or when the slot still holds Composer.Companion.getEmpty(), and that check is an identity comparison.

The change is needed because the neighbouring screens now cast to a project-local composer. That is unnamed.Composer for most of them, and UiComposer in the conversation screen. The local composer's shouldExecute takes the bit first and the boolean second. The empty sentinel is also a different object, ComposerEmpty.EMPTY. Its declared type is ColorFactory2, and why it has that type is unclear. I keep the existing local name colorFactory2 so the slot checks below it read the same. If this file stays on the framework composer while callers hand it the local one, the casts and the sentinel identity checks will probably disagree.

I swap the imports to unnamed.Composer and unnamed.ComposerEmpty. In all three branches I reverse the shouldExecute arguments without changing either expression: the bit stays "flags & 1" and the condition stays "(flags & 3) != 2". I could leave the old argument order and adapt inside the new type. I prefer to follow the order the other screens already use, so every call site reads the same and nobody has to remember a per-file convention. I leave the remember logic alone. The slots must keep their call order, because adding, reordering or conditionally skipping one shifts every slot after it.

The identity check against the sentinel is the part I want to be careful with. rememberedValue still returns an Object, and it is compared with == against the new constant. That only holds if the local composer fills empty slots with exactly ComposerEmpty.EMPTY and not some other empty marker. I need to check that in the composer implementation. If it uses a different marker, every slot would look filled, and callbacks would be built on first composition only when their key reports a change. For the flags, 2 and 6 must still allow skipping, and 0, 1 and 3 must still run. The argument reversal is where a mistake would silently flip that behaviour.

A test should compose each of the three screen kinds with the flag values 0, 1, 3, 2 and 6. It should check that the body runs in the first three cases, and that skipCurrentGroup is reached for 2 and 6 when the composer agrees to skip. It should also check that on first composition each callback slot is populated and not left as the sentinel. Finally, it should check that a recomposition with an unchanged view model or nav controller reuses the same callback instances.